The Taraouch's skull classes, the block item and its tile entity, are indented with three spaces per level. That does not match the tab indentation the project uses elsewhere, and it makes diffs and reviews of these files noisy. I want both skull classes brought in line with the house style without changing how the skull block or item behaves. Alongside this, the mod's test class needs tidying: the item-renderer check should sit with the other renderer art checks, and small stray helpers should go.

The skull item class extends BlockItem and implements GeoItem. It holds a GeckoLib instance cache. It hands Forge an IClientItemExtensions whose custom renderer is a TaraouchsSkullDisplayItemRenderer, and it registers one controller that loops "animation.taraouchs_skull.idle". The logic is fine. Only the indentation is off: three-space steps, where the wanted style is tabs. The tile entity has the same three-space pattern, so I re-indent both together rather than leaving one skull class in the old style.

This is purely whitespace. I'm not reordering members, adding @Override to registerControllers or getAnimatableInstanceCache, or touching imports, even though that might be tempting while the file is open. Keeping it to whitespace means a reviewer can confirm nothing behavioural moved. The anonymous IClientItemExtensions keeps its renderer field and getCustomRenderer override exactly as they are.

For tests, I fold the item renderer into renderersFindTheirArt. I call initializeClient on the skull's item and put the custom renderer into the animatables map, paired with the item itself. That way it goes through the same geo-model and texture checks as the entity and block-entity renderers, instead of a one-off texture lookup. The skull test then only checks facing and block-entity type, and I rename it to match. I inline the mobs() helper into its single user and drop the now-unused extensions import. In loadRegistersEverything the registry list is read through IForgeRegistry.ALL instead of ForgeRegistries.ALL, with the expected counts left as they are.